The History screen lets a user move one session into a different workspace, but no test checks that this move works. Nothing confirms that the call reports success or that the session's stored workspace really changes afterwards. I want test coverage for moving a single session into another workspace, so that a regression in that path gets caught.

The workspace view-model tests already cover creating workspaces and deleting one. The delete case checks that a deleted workspace's sessions end up counted under the default, via `sessionCount`. The single-session move that History triggers goes through `WorkspaceRepository.moveSession(meetingId, workspaceId)`. It probably has no matching `WorkspacesIntent`, so I call the repository directly instead of dispatching through `vm`. I build it from `signedIn.first`, the same client the view model uses. To set up, I wait for the initial single workspace, dispatch `Create("Other", null)`, and wait until the list has two entries. I take the `.last()` one as the target, which assumes new workspaces are appended. I still need to check that ordering in the repository's listing.

The session itself I put straight into `StandIn.store.meetings` with a fresh UUID, the signed-in user's id, and a null workspace. That is the "not yet filed" case, and a move should clearly overwrite it. `moveSession` returns a flow that probably emits a loading state before its result. So I collect it to completion with `flow.last()` inside `runBlocking` and compare against `Resource.Success(Unit)`, which means importing `Resource` and `last`. The test should pin down two things: the final emission is success, and the stored meeting's `workspaceId` equals the new workspace's id. Checking the store, not just the result, catches a call that reports success but never persists the change.